Our data binding classes compare and notify variables by hard-coded numbers, and those numbers disagree: "clickListener" is 120 in the fortune settings binding but 126, 3, 68 or 41 elsewhere. So setting a variable by its shared id silently fails in some layouts. Every binding should use one consistent id per variable name.

Right now FragmentFortuneSettingBindingImpl.setVariable accepts a listener only when the id is the literal 120. In that case it calls setClickListener, and setClickListener then calls notifyPropertyChanged(120). The other binding classes do the same with their own literals, so one variable name, clickListener, maps to several ids. Anything that sets clickListener through setVariable using a single shared id, or that listens for its property change, works in some layouts and misses in others. setVariable returns false when it misses, and the failure is easy to overlook.

I'll replace each literal with the matching field on tv.talmelix.harajuku.BR and import that class. The comparison and the notification then always use the same id, and that id is the same across every layout that has a clickListener. Bumping the numbers by hand would just drift again. I still need to confirm that BR declares clickListener, along with clip, text, user, itemClickListener and checkedChangeListener for the sibling classes. A test should check that setVariable(BR.clickListener, listener) returns true and sets the listener, that an unrelated id returns false, and that a registered property callback receives BR.clickListener.